The goods list adapter in the home module still relies on cryptic type names: a_2 for the router entry point and e_2 for the image request options. These are hard to read, don't match the names the libraries publish, and are inconsistent with other adapters that already use ARouter directly. The adapter should refer to the router and Glide options by their real, readable names, with behaviour unchanged.

Right now the adapter builds its default-image options from a type imported as e_2 out of a Glide package path, and on item click it gets a Postcard from a_2.b().a("/home/goodsDetails"). It then sets spuId and calls s(). Nothing about this is broken at runtime. The problem is that nobody can tell what a_2 or e_2 are without opening the imports. The search adapters already call ARouter, and they are moving to ARouter.getInstance() as well, so this file sticks out. I'll import ARouter from the launcher package and RequestOptions from glide.request, then use ARouter.getInstance() in place of a_2.b().

I'm leaving the short member calls alone: a(R.mipmap.common_img_default) on the options, and a and s on the postcard. Renaming those as well would touch Postcard and RequestOptions signatures that other files rely on. That is broader than this cleanup, and it probably needs a look across the project first. Other files such as AgreementActivity and its Autowired injector use the same a_2 import and need the same swap, or the old name lingers. A test should check that clicking an item still routes to /home/goodsDetails with the item's spuId, and that the placeholder image still loads.